Callers that hold their coroutine continuation only as a plain Object cannot call ToolRunRepository.insertToolRun without casting it first, because the method demands a Continuation. Saving a tool run should accept that continuation as it is, with the same insert behaviour.

Today insertToolRun takes its completion as a Continuation. It reads System.currentTimeMillis() at call time, wraps the record id, that timestamp and the snapshot in an InsertToolRunTask, and hands the task to runOnIo. Some callers keep the continuation typed as Object, which forces a cast at every call site. CoroutineHelpers.runScoped has the same problem and gets the same fix. I widen the parameter to Object and do the single cast to Continuation inside, right where runOnIo needs it.

I leave runOnIo's signature alone, so other code that calls it directly is unaffected. Existing callers that pass a real Continuation still compile, since the parameter only gets wider. If something that is not a Continuation is passed, the cast now fails inside insertToolRun rather than at the caller. That happens after the task is built and before runOnIo runs. The timestamp must still be taken when the call is made, not when the IO task runs. A test should check that a normal call inserts the record with a call-time timestamp. The callers of insertToolRun probably still need a look to drop casts that are now redundant.